The entries in the "More" screen still open the old screens for my fans, my follows, my goods and "follow me". These should open the current fans list, follow screen and photos screen. The fans list must know whose fans to show. That way every entry point leads to the same, maintained screens.

In MoreActivity, four click listeners build plain Intents. They target MyFans, MyFollows, MyGoods and FollowMe. Only the goods entry passes "uid" from raltedexApp.getUser_id(). The other screens in the app are moving to newer ones. PersonCenter and MasterDetail will also open MyPhotos with a "uid" extra in place of MyGoods. So the "More" menu has to follow, or it will keep sending users to screens we are retiring.

I retarget the goods entry to MyPhotos and keep its existing uid extra. The follows entry goes to FollowActivity with no extra, the same as before. FollowActivity probably works from the logged-in user, but I still need to check that. Both fans entries, the old MyFans and the FollowMe one, go to FansList. FansList is a list parameterised by user, so each now passes the current user's id as "uid". Without it, the list would have no one to load.

If getUser_id() returns 0 for someone who is not logged in, FansList and MyPhotos will get 0. It is worth checking how they handle that. A test should confirm that each "More" entry starts the intended class and carries the correct uid.